The service that reads Bible books, chapters and verses from Realm has needless type round trips and temporaries. A chapter id that is always the first chapter is built by turning the integer 1 into a string. The book id bounds for picking random books are turned into strings and then parsed back into integers. Each verse goes through a throwaway local before it lands in the chapter's list. This makes the code harder to read for no gain. The wanted outcome is the same behaviour and the same data with plainer, more direct code.

In the book-summary path, chapId is built with String.valueOf(1), which is just the literal "1". In the random-books path, bookIdFrom and bookIdTo are turned from getBookId() into strings and then handed to getListRandomPosition through Integer.valueOf. Both conversions undo each other. In the three places that fill a Chap with verses, bibleVerse.getVerse() goes into a local named temp that is used once and then dropped. Nothing here is broken. The problem is only noise, and that noise hides what the code does.

I am keeping this to plain simplifications that keep behaviour the same. I write chapId as "1". I keep bookIdFrom and bookIdTo as int from getBookId() and pass them straight to getListRandomPosition. I pass getVerse() straight into getListVerse().add(). I am not restructuring the chapter-grouping loop, even though its open/close logic around _chapterNumber is fiddly. Changing that would risk changing which verses land in which chapter, and that is not the goal. The same cleanup also runs through nearby classes. One uses an existing holder variable instead of a cast and stops wrapping a String in String.valueOf. Another iterates the bookmark set directly instead of copying it to Object[] and casting.

On edge cases, the parse round trip on the book ids could in principle throw NumberFormatException. It cannot here, because the string came from an int. Dropping it therefore removes no real check. Declaring the ids as int assumes getBookId() returns int or something that fits without loss. Its declared type still needs a look before I switch. bibleBooks.get(0) on an empty result still fails the same way as before, and I leave that alone. The temp removal keeps the order and content of the verses the same, because the call and its argument are the same.

For tests, I want the grouping method to still produce the same Chap list, with the same chapter orders and verse order, for a book whose chapters span several verses, including the last-verse close. The random-books call should still receive the first and last book ids as its bounds and a count of 8. The summary should still use chapter "1".